When loading more foods fails because of a network error, the page counter in FoodsFragemnt has already moved forward. The next pull-to-load then skips the page that failed and that data is never shown. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore increments page and then calls getDatas(page), and the comment says this happens whatever the outcome. The onError callback only calls super.onError, hides the loading indicator and shows the net_error toast. So after a failure, page stays one ahead of what was actually loaded, and the next load-more jumps over it. I could move the increment into the success path instead. But the rest of getDatas probably relies on page already holding the target value, so stepping back on error is the smaller change.

In onError I decrement the fragment's page field, using the page value the callback captured. I only do this when that value is above 1, so a failed first load never goes below 1. I also only do it when the field still equals the value the request was made with. That way a slow failure from an older request can't undo a newer advance or a refresh that set page to something else. I also update the comment in onLoadMore. A test should fail a page-2 request, check that page returns to 1, and check that the next load-more asks for page 2 again.